The concurrent-login failure in the core2 package still looks up its message through the older ResourceUtil helper. The other callback runnables are moving to one shared string-by-name lookup, and this one should follow so message lookup is consistent and the old helper can go.

When a second login is started while one is still running, SuperSdkCore$8's run() passes a message to the SuperUnionLoginListener's onFail. It gets that message with ResourceUtil.getString, using the context from ContextHolder and the name "super_error_login_concurrent". The pay, FcmManager, fcm-check and union-login-fail runnables in core2 do the same kind of lookup. I am moving all of them to ResUtils.getStringByName together, so no caller is left on ResourceUtil. Probably ResourceUtil can then be deleted, but I still need to search the project for other callers before removing it. I am only swapping the import and the call. The context and the resource name stay exactly as they are.

One edge case: ContextHolder.getContext() returns null while there is no SuperSdkCore. I need to check how getStringByName handles a null context, or a name that doesn't exist, compared with the old helper. A test should pin down that onFail receives the string resolved from "super_error_login_concurrent".